Speech recognition in STTUtil ignores the configured language and falls back to the device default. The recognizer should listen in the locale the caller chose, so users who speak a language other than the device language get correct transcriptions.

When STTUtil builds its RecognizerIntent, it passes the `locale` object itself as the EXTRA_LANGUAGE extra. RecognizerIntent expects that extra as a String language tag. Recognition services probably read it with getStringExtra, which returns null when the value stored is a Locale (a Serializable). The requested language is then dropped and the service uses its default. The simplest fix is to store `locale.toString()`, which gives a string such as "en_US".

Another choice is toLanguageTag(), which gives "en-US". The string a given service accepts still needs a look, and toString() is the smaller step here. The other extras (free-form model, five max results, calling_package) stay as they are. If `locale` can be null, toString() would now throw, so the caller's guarantee should be checked. A test should confirm that the built intent's EXTRA_LANGUAGE is a String equal to the locale's string form.